When `/export` can't write the file (a bad path, a missing directory, no permission, a disk error), the exception escapes the slash command handler instead of producing a normal result. The user should get an error result explaining why the export failed, as other local commands do.

Right now the `/export` branch calls `getOutputFile` to resolve the target, then `Files.writeString` with either `exportJson` or `transcript` output, depending on whether the file name ends in `.json`. Nothing is caught. An I/O failure, or anything thrown while resolving the path or serialising the history, propagates out of the interpreter, and the user gets no `LocallyExecuted` result explaining it. The `/invoke` branch right below already wraps its work in try/catch, so the fix is to follow that pattern.

I'll put the whole branch inside the try, including path resolution and serialisation, not just the write, since any step can fail. The catch returns `Status.ERROR` with a message that uses `e.message` and falls back to the exception itself when the message is null. I'm catching `Exception` broadly, which is what this command needs. A test should point `/export` at an unwritable or nonexistent-directory path, check that it gets an ERROR result whose text includes the cause, and check that a successful export still reports the file path.